When registering a chat visitor fails with code 203 ("user already exists"), the app shows the toast and goes on to log in, but not as the account it just tried to register. It should log in as that existing account, with the same launch arguments, so the user reaches their own chat.

Today, in RegisterErrorTask.run, code 203 shows the user_already_exists toast and then calls ChatLauncher.loginAndStartChat with the callback's activity, bundle and finishActivity. Code 2, code 202 and any unlisted code only show a toast and stop there. The login for 203 never learns which account was attempted. It probably reads the visitor account from DemoConstants.visitorAccount, which at this point is unset or stale. So the "already exists" path logs in as some other visitor, or fails, instead of using the account that clashed.

The fix is to set DemoConstants.visitorAccount to registerCallback.account just before the login call. The login path probably already reads that static, so this is less invasive than adding an account parameter to loginAndStartChat and threading it through every caller. Other error codes keep ending the flow as they do now. I also update the comment so it says the login uses the existing account. A test should cover the 203 case: after it, visitorAccount should equal the attempted account and the chat should open for it.